The Profile screen keeps its stored-preferences helper in a field named with a single letter, `f`. Inside the success callback of the profile update, the server's message sits in a local named `resu`. Readers have to trace both names back to their declarations to know what they hold. The same one-letter helper name turns up in other screens, such as the new-case screen and the image viewer. The wanted outcome is descriptive names for these variables across those screens, so the code reads clearly. Behaviour must not change at all.

In Profile, the `Preferences` instance is a field named `f`. `onCreate` creates it and then uses it to fill the form. That covers the `aptype` radio buttons, the `notification` checkbox, the name, address, city, zip, phone, email and password fields, and the saved `state` and `country` used when a country is picked. The save handler reads it for `userid`. In the dialog callback it writes every field back with `setstr`. The `GetDB` task reads `country` to choose the spinner selection. A single letter says nothing about what it holds, and `resu` in the response parsing looks like a truncated typo for "result".

The fix is a pure rename. `f` becomes `preferences`, which matches the type and says what the object is. `resu` becomes `result`, which also matches the JSON key it is read from. I keep `preferences` as a field rather than turning it into a local in `onCreate`. Anonymous listeners and the `GetDB` inner class reach it after `onCreate` returns. Keeping the field means the capture rules and lifetime stay exactly as they are now. Making `Preferences` a singleton or static accessor might be tidier, but it would be a different change with its own risk. This one should stay mechanical.

I need to look for shadowing. The `onItemSelected` callback declares a local `str`, and so does the dialog callback, but neither is named `preferences` or `result`. In the dialog callback, `result` becomes a final local captured by the inner `DialogInterface.OnClickListener`. It must not collide with any field or parameter named `result` in the enclosing anonymous classes. `getSuccess(String res)` uses `res`, so that is fine. I still need to check that no other member named `preferences` already exists in Profile or its inner classes, where the rename would quietly change what a reference resolves to.

The same name shows up elsewhere, so I rename it there too for consistency. In AddNewCase, `f` is a field declared near `onActivityResult`. It is assigned in the click handler just before the asynchronous status call and read later in `AddNew`. Its comment explains why it is set there, so the comment gets the new name as well. In ViewImage, `f` is a local inside the delete click handler, used for the `userid` passed to `db.updateCard`. It becomes `preferences` there too. Other activities probably use the same pattern and still need a look, but anything I miss only stays inconsistent; it will not break.

Edge cases are few because the logic does not change. The string keys, including the misspelled `addresline1`, must stay exactly as they are. Correcting that spelling would orphan values users already have stored. The order of calls also stays the same. For example, `new GetDB().execute()` still runs between setting the city and the zip. The regex match `"true|1"` for the notification flag, the `"0"`/`"1"` mapping for `aptype`, and the empty `dob` write all stay as they are.

For testing, a compile is the main check, since a missed reference fails the build. Beyond that, I want a test that seeds the preferences, opens Profile, and asserts that the fields, radio buttons and country spinner are filled from them. A second test should drive a successful save and check that the same keys are written back. For ViewImage and AddNewCase, the `userid` should still reach `updateCard` and the case request unchanged.